Several key handlers in the exit-note list form (frmListNotaSalida) compare key codes against bare numbers such as 38, 40 and 10. The table's key-release handler and the filter field's key-press and key-release handlers all do this. It is hard to tell which keys are meant without looking them up. The checks should read as the keys they mean (up, down, Enter) and keep exactly the same behavior. That makes the navigation logic easier to maintain, and the same cleanup is happening in other forms.

In this form, tblGridKeyReleased calls getPlantillas when the key code is 38, 40 or 10. txtFiltrarKeyReleased and txtFiltrarKeyPressed each check for 10 or 40, then focus the scroll pane and table and select the first cell. Those numbers are the AWT virtual key codes for up arrow, down arrow and Enter. The only way to know that is to memorize them. The fix is to compare against the named KeyEvent.VK_UP, VK_DOWN and VK_ENTER constants. That is the same idiom other handlers in the project already use, for example the VK_F1 check in the presupuesto dialog.

KeyEvent is already imported here, since the handler signatures take a bare KeyEvent, so I can write KeyEvent.VK_* without qualifying it. The constants have the same int values as the literals, so the behavior does not change. That includes the filter field reacting on both press and release. That duplication looks odd, but I leave it alone on purpose, because this is only a readability change. The same replacement goes into sibling forms: the nota ingreso list, the compra form, and the presupuesto, transferencia and guía de remisión dialogs, including the 112 and 127 cases. Any test should confirm that pressing up, down or Enter in the table still reloads the templates. Enter or down in the filter field should still move focus to row 0 of the grid.